The constructor arguments of DeepLinkUrl read poorly at every declaration in DeepLinkContract. "path" doesn't say it is a list of segments. "queryParameters" and "optionalQueryParameters" sound like the literal parameters of a URL, but they are maps between our internal mapping keys and the names used in the link. We are adding a controller that resolves these links to screens, so the declarations need to say plainly what each argument means: which query values are required and which are optional. Every contract entry should be updated to match, with no change to which links are recognised.

Today every entry in DeepLinkContract builds a DeepLinkUrl with up to three named arguments. "path" is a list of segments such as listOf("feed", "thread_item"). "queryParameters" and "optionalQueryParameters" are maps that tie QueryParamMappingKeys entries to the parameter names that appear in the link, like "post-id", "thread-id" or "offer-id". These names describe the shape of a URL, not what the maps hold. Someone writing a new route could easily read "queryParameters" as "the parameters this URL has" and not as "the mappings that must be present for this link to match".

The need comes from the resolver I am about to add. DeepLinkController walks an ordered list of routes, each a DeepLinkUrl paired with a lambda. Each lambda gets the query values keyed by their mapping key, through DeepLinkUrl.getQueryParamMapping. Because the controller reads the contract as its routing table, the contract needs to say plainly which values are required for a match and which are only passed along if present. So I am renaming the three parameters on DeepLinkUrl to pathSegments, requiredQueryParamMappings and optionalQueryParamMappings, and updating every call site in this object.

I could instead leave the names alone and explain them in KDoc on DeepLinkUrl. But the contract is read at the declaration, not in the class doc, and every entry already uses named arguments. Renaming puts the meaning where people look. It is a mechanical rename with no change to any segment list, key or link-side name. FEED stays listOf("feed"), EDITORIAL_THREAD still requires "thread-id", and so on. The set of recognised links should come out identical.

Some edge cases need attention. Entries with only a path, such as EVENTS, INBOX, PROFILE, MEMBER_CARD and UNLOCK_WALLET, just switch to pathSegments. HASH_TAG_DETAILS has only an optional mapping, so its tag stays optional and a bare feed/hashtag link should still match. BRAND_THREAD appears twice, in two different nested objects, along with INBOX_BRAND_THREAD, and all of them need the same rename. While reading these I noticed that the brand-thread entries write their required map as "id" to a mapping key, while the Common entries put the mapping key first. I am not touching that here, but it probably deserves a separate look against how getQueryParamMapping reads the maps.

Other things have to change alongside. Because the arguments are named, any caller outside this object still using path, queryParameters or optionalQueryParameters will stop compiling. I need to search the project for other DeepLinkUrl constructions, including tests, and update them. In the same pass, ActivityReferenceUtils.buildFriendsFindingIntent's default bundle needs to read ActivityBundleFactory.friendFindingSuggestedBundle as a property instead of calling the old getter. The FIND_FRIENDS route in the controller relies on that default. Some of the reformatted required-mapping lines, such as EDITORIAL_THREAD and OFFER_THREAD_PREVIEW, now run long, so the formatter may want to rewrap them.

A test should check that matching behaves the same before and after the rename, and that the controller's contract holds. A link like feed/hashtag with no tag should resolve, while editorial-thread without thread-id should give null. A fully specified link such as events-registration/event with id and title should put both values under their mapping keys. A link that matches no route should also give null. A test that touches every constant in DeepLinkContract would also catch any entry whose rename was missed.